The new ride detail screen uses a data-bound layout, but the app's binding mapper does not recognise it. Inflating that screen through data binding returns nothing, so it cannot show its content. The mapper should register the ride detail layout so the screen gets a working binding, just as the voucher and subscription screens already do.

Right now DataBinderMapperImpl keeps a static LAYOUT_IDS table of layout tags, such as "layout/activity_subscription_history_0", mapped to resource ids. It also has a chain of layoutId checks that build the matching binding class, and when no id matches it returns null. The activity_ride_detail layout is in neither place. Binding it through this mapper therefore gives null, and the ride detail screen probably crashes or renders empty when it tries to use its binding. The fix is to follow the existing pattern. I add a LAYOUT_IDS entry for "layout/activity_ride_detail_0" mapped to R.layout.activity_ride_detail, add a branch that returns a RideDetailBindingImpl, and import that class.

The ordering of the chain doesn't matter, because each check compares against a distinct resource id. RideDetailBindingImpl needs to exist with a (DataBindingComponent, View) constructor like the other binding classes, and the layout needs the matching tag, so I still have to check both. A test should inflate activity_ride_detail through the mapper and assert that it returns a non-null RideDetailBindingImpl. It should also check that the layout tag resolves to the correct id.